When two trap receivers share a port and one of them is stopped, that stopped receiver should stop getting traps, while the receiver that is still running keeps getting them. A stopped receiver should not keep handing traps to its listeners just because the port is still open for another receiver.

The trap receiver test already has a running receiver on `port` that feeds the `traps` queue. I want a second `SnmpTrapReceiver` with its own listener on the same port. I stop it right away, then send a v2c trap. The running receiver must still get it, which `next(traps)` checks. The stopped one must get nothing, so polling its queue for a second has to give null. Waiting on the live receiver first makes the one-second check a fair one: the trap has already been handed out by the time I poll the stopped queue.

The probable cause is that receivers on one port share a single listening session. `stop()` likely drops the session for that receiver but leaves its listener attached while the port stays in use. Detaching on stop is what I expect, but that still needs a look. `releaseResources()` in a finally block keeps this second receiver from leaking into later tests.